The tab host interface rejects null in places where callers legitimately have none. A bridge switch to a placeholder tab has no URL to load, and a response or broadcast event may carry no payload. The interface should accept these absent values.

Today TabHost declares loadUrl with a non-null url, and respond and broadcastEvent with non-null data. The tab container bridge now works out a target URL that is null whenever a placeholder tab (no rootUrl) is asked to switch with a URL. It still wants to call port.loadUrl with that value, so the url parameter has to become nullable. The script builder already serialises an Any? into a JSON literal, so a null detail or response payload can go through as JSON null. Forcing the types to stay non-null would push dummy values or early returns into every caller.

Making the parameters nullable at the interface is the narrowest fix. Every implementer, TabHostController and probably test fakes, needs its signatures updated. Each one must decide what a null url means, most likely "select the tab without navigating". Tests should check that switching to a placeholder tab with a URL calls loadUrl with null, and that a null payload reaches the page as JSON null.